In the web order verification detail screen, the view binding wires a click listener onto the reprint button but never removes it when the binding is torn down. Because that listener holds a reference to the fragment, the reprint button can keep the fragment reachable after it has been unbound, which is a memory leak. The binding should release the reprint button's listener on unbind the same way it already does for the confirm, frame and close views. The class comment should list all views whose clicks route to the fragment's onClick.

The binder sets a DebouncingOnClickListener on four views: confirm_ll, fram_fl, close_ib and reprint_btn. Each listener is an anonymous class that calls back into target. For the first three, the binder keeps the view in a field (confirmLlView, framFlView, closeIbView), and in unbind() it calls setOnClickListener(null) on each and then nulls the field. The comment there says this clearing is what stops the views from keeping the fragment reachable. For reprint_btn, unbind() only sets target.reprint_btn to null. The listener stays attached to the button, so the button still holds target.

I'll follow the existing pattern rather than invent another one. I'll add a private reprintBtnView field and assign it right after the cast in the constructor, while `view` still refers to the reprint button. In unbind() I'll clear its listener and null the field, just after the close_ib clearing. I could clear the listener through target.reprint_btn, but unbind() has already nulled that reference by the time the listener clearing happens. Keeping a separate field matches how the other three views are handled. The comment in unbind() that says "three listeners" becomes "four", and the class javadoc needs to include reprint_btn.

reprint_btn is found with findRequiredView, so the field is non-null whenever the constructor completes, and the new null-out call cannot throw. A test should bind, unbind, and then check that the reprint button has no click listener and that clicking it does not reach the fragment.